The titled choice dialog with a Close button ignores the option buttons its caller supplies, so prompts such as taking items from a chest ("all" or "a count") offer only Close. It should list the caller's options before Close. On touch screens its header should also be tall enough to tap comfortably.

Today the titled dialog setup (kind 7, `hasTitle` true, `choices` set) always gives `items` a fresh `ObjectList` and appends only the Close `MenuItem`, which also serves as `backCommand`. Any option items the caller wants to show are dropped, so the dialog has a single button and the player cannot pick among choices. My fix is to use the caller's list as `items` when one is given, fall back to a new list when it is null, and then still append Close. That way the options come first at index 0, 1 and so on, and Close comes last. A test that taps `items.get(1)` on the chest's take dialog, or `items.get(0)` on the throw-away confirmation, should pin down that order.

One edge case is that the caller's list gets Close appended in place. If a caller reuses the same list, Close would be added twice, so I should check the call sites build a fresh list each time. Separately, a no-argument constructor enlarges `headerHeight` to `MenuItem.smallWidth + 5` only when `Client.touchScreen` is set. Other devices keep whatever height the base widget gives.